The metrics model classes, such as Cache, rely on the debug.DebugLog helper for constructor null checks and for field comparison in equals. They should use the standard Kotlin runtime helpers instead, so these plain data classes no longer depend on a debugging utility. Behaviour must stay the same.

Today the Cache constructor calls DebugLog.checkNotNull with the name first and the value second, for key and value. equals compares key and value through DebugLog.areEqual and createdAt directly. Measurement, AppData, Location2, DeviceInfo and Network2 use the same pattern. I want every class in the package to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Doing only Cache would leave the dependency in place.

The trap is argument order: checkNotNullParameter takes the value first and the name second, so each call has to be swapped. I must keep the existing label strings, including "mid" for deviceUuid. The import line changes too. I still need to check that DebugLog.areEqual treated two nulls as equal the way Intrinsics.areEqual probably does, and how the thrown exception differs. Tests should confirm that a null key or value still fails and names the right parameter, and that equals still matches on key, value and createdAt.